The recommended-anchors screen test starts from a pre-signed-in, already-registered user ("10001") and opens the screen directly. It never covers how a real new user reaches that screen: first launch, consent on the splash dialog, one-tap login with an unregistered phone number, then the recommendation page. The test should follow that first-install path so that bulk-following anchors and the follow count are checked for a freshly created account, not a seeded one.

Right now setUp calls Session.signIn("10001"), gets Backend.get(), and builds RecUserAct directly with Robolectric. The assertions then check that "10001" follows "20001" and that its followCount equals the adapter's item count. That skips the onboarding flow entirely, and the seeded user may not look like a brand-new one. I want setUp to drive the app the way a new install does. It takes the backend from Session.backend() and sets the jverify.phone system property to a number that is not registered yet ("13900000009"), so one-tap login yields that phone. Then it launches SplashAct, clicks tv_ok in the consent dialog, opens LoginActivity, ticks the agreement checkbox, clicks stv_login, and takes the RecUserAct that the flow opens.

Because the user is created during login, the test cannot hardcode an id. It has to look the user up by userPhone and read userId into a field, and both assertions then use that id. The system property is global, so an @After should clear it and keep it from leaking into other tests. The test should still pin down three things: the first listed name is "主播一号", submit leads to MainAct, and every listed anchor is followed by the new account, so followCount equals the number of listed anchors.